After the user finishes inviting friends and the screen unlocks, only the "VIEWED YOU" tab shows its data. The "LIKED YOU" tab stays empty until the screen is reopened, even though the user now has access. Once the unlock happens, both tabs should show their data right away, so the unlock feels complete.

Right now inviteFriendFinish, when AccountManager.getUser().is_invited() is true, enables the tabs and hides rlUnlock. It then fetches only page 0 through getCurrentFragment(0) and calls showData() on it if it is a ViewedFragment. The liked page at position 1 never gets told to load, so it keeps its pre-unlock state. The comment in the setup code even says ViewedFragment has to stay at position 0 because of this lookup. The fix is to go over both pager positions and call showData() on each one that exists. I keep the null check because the pager may not have created a page yet. I also keep the instanceof ViewedFragment check, which relies on the liked page being the same kind of grid. That probably means LikedFragment extends ViewedFragment, and I still need to confirm that. If it does not, the loop quietly skips page 1 and the bug stays. I rewrite the setup comment so it says pages are looked up by position, not that page 0 is special.

A test should pin down that after unlock both fragments get showData() when they have been created. It should also check that a page not yet created is skipped without a crash.